Several methods on ContentRepository have names that contradict what they do. The keyword search is called loadArticleListByCategory, the ranking loader is called loadLatestArticles, and following and unfollowing a series are called loadRawResponse and loadRawFeed. The push-token registration is named loadSearchResults, and issuing a user code is named loadCurrentUserId. The recommended-series and recommended-keywords loaders are also misnamed. Callers in presenters and views read as if they do something else, and at least one doc comment in a caller repeats the wrong meaning. Each method should be named for the API call it makes, with all callers updated and behaviour unchanged.

Each of these ContentRepository methods is a thin wrapper over one TopicsApi call, and the doc comments on all but searchKeywords already say what it does, but the names disagree. loadArticleListByCategory calls api.searchArticles. loadArticlesByIdsPaged joins genres with commas for api.getTimelineArticles. loadLatestArticles calls api.getRankingArticles. searchKeywords calls api.getRecommendedKeywords. loadFollowedSeries calls api.getRecommendedSeries. loadRawResponse and loadRawFeed call followSeries and unfollowSeries. loadCurrentUserId calls getUserIssue. loadSearchResults calls registerPushToken. The bodies are right. Only the names mislead.

The fix is to rename each method after the API call it wraps: searchArticles, loadTimelineArticles, loadRankingArticles, loadRecommendedKeywords, loadRecommendedSeries, followSeries, unfollowSeries, issueUserId and registerPushToken. Matching the TopicsApi names is the obvious choice, because the doc comments on all but searchKeywords already describe those operations. I keep every signature and body as it is, including parameters that look odd. loadRecommendedSeries still takes a userId it never passes on, since the comment says the API takes no user code. Dropping that parameter would be a separate change touching callers' arguments, so I leave it. loadFollowingSeries and loadFollowState are already accurate and stay as they are.

Next come the callers. SeriesPresenter and FollowingSeriesPresenter call the follow and unfollow methods. HomePresenter, written in Java, calls the user-id and push-token methods, including the "NO_PUSH" branch. PushSubscriptionManager also registers "NO_PUSH". TimelineSeriesView loads recommended series, TimelinePresenter loads timeline articles, SearchPresenter loads keywords, RecentArticleListPresenter loads the ranking, and ArticleSearchPresenter searches. The Java caller matters because the compiler will catch it too, but I have to make sure nothing uses these names reflectively or through mocks by string. Comments need updating as well. FollowingSeriesPresenter's comment names loadRawResponse and loadRawFeed. ArticleSearchPresenter's doc claims the keyword "goes in as the category argument", which is exactly the confusion the old name caused, so that should say it is the search keyword.

There are no behavioural edge cases, since no logic moves. The null and empty userId guard in SeriesPresenter and the missing guard in FollowingSeriesPresenter's setFollowing both stay as they are. I should still search the whole project, including tests and mocks, for the old names, because a test stubbing loadRawResponse would stop compiling. A stub left on a name that is now reused could also silently mismatch. That is worth checking for searchArticles, which now shares its name with the TopicsApi method.

Tests should check that each renamed method forwards its arguments to the right TopicsApi call. That covers start(page) offsets, PAGE_SIZE, the comma-joined genres, index * size for the series loaders, and KEYWORD_COUNT for keywords. Presenter tests should confirm that following calls followSeries and unfollowing calls unfollowSeries, and that the push path sends "NO_PUSH" when series push is off.